The category callback names its local arrays `ss2` and `ss3`, and these names say nothing about what the arrays hold. That makes the code hard to follow and to maintain. The arrays should get descriptive names, and the behaviour of the category page should stay exactly as it is.

In CategoryTaskCallback, the code sets the section title and then builds two parallel arrays, each sized to `section.children.size()`. `ss3` holds each child object, and `ss2` holds the child's name run through `Html.fromHtml` after a cast to `Section`. Both arrays then go to `content.setSpannedWords` together with `categoryPage` and `R.layout.hotword_view`. Reading this means tracing which array is which. I'll rename them to `names` and `subsections`, which matches the pairing of display text with the tagged object.

The change is a pure rename inside one local scope. The loop bound stays `names.length`, indexing stays the same, the cast stays the same, and the call takes its arguments in the same order. Nothing outside the block refers to these locals, so the later section-routing logic is unaffected. The callbacks for search suggestions and book details have the same unclear-naming problem and get matching renames. No new test is needed beyond confirming that the category hot-word list still renders the same names and click targets.